Table-existence checks are implemented three separate times, and the copies disagree. The structure record retriever's check ignores any schema in the name, so a qualified "SCHEMA.TABLE" Markush descriptor table is probably reported missing and silently skipped. The cartridge metadata check always passes the schema as the catalog. I want one shared check that the retriever and the cartridge both rely on. Every caller should then give the same answer for plain and qualified names on MariaDB and Oracle.

In `SqlStructureRecordRetriever`, the private `tableExists` asks `DatabaseMetaData.getTables` with `con.getCatalog()` as the catalog. It passes the whole name as the table pattern, trying it as given, upper-cased and lower-cased. When `parts.length > 2`, the descriptor table name `md` comes straight from `parts[0]` and may carry a schema prefix. That dotted string is then used as a table pattern and will probably never match, so the loop `continue`s past a table that actually exists. `JcMetaDataFunctions.tableExists` does split on the dot, but it always hands the schema to the catalog argument. That fits MariaDB but probably not Oracle. `DatabaseProperties` already has a `tableExists(Connection, String)` whose documentation covers both "SCHEMA.TABLE" and "TABLE" and maps the schema to MariaDB's catalog or Oracle's schema. It is only package-private.

Rather than patching either copy, I'll make the `DatabaseProperties` method public. Both callers will delegate to it, and the private helper and the unused `DatabaseMetaData` imports go away. The cartridge method keeps its signature and passes `dbSession.getConnection()` through. I still need to check that the shared method tries the same three case variants the old copies did. One thing changes for unqualified names in the retriever: it no longer scopes the lookup to `con.getCatalog()`, which is worth confirming on MariaDB. Tests should cover an unqualified name in mixed case, a qualified name on both databases, and a missing table, which must still be skipped without an error.